The container type that chip-reading views hand back from getNextInfo is named ListHolder2. That name says nothing about its role as the batch of credential entries passed to the next card-reading step. It should get a descriptive name across every view, listener and notifier that uses it, so readers can follow the data flow.

In DriverLicenseChipView, getNextInfo returns null unless currentState.ordinal() is 1, the PIN step. On that step it builds a ListHolder2 holding two CredentialEntry items for DRIVER_LICENSE_PIN1 and DRIVER_LICENSE_PIN2. ChipResidenceCardReadingView and ChipSpecialPermanentResidentView follow the same pattern, while ChipResidenceCardView and ChipResidenceCardView3 always return null, and CredentialStateNotifier and CredentialFieldsListener.onResult use the type too. FlagEvent subclasses the type even though it only carries a boolean. ListHolder2 is really just a public ArrayList of items, and its name hides that it is a batch of card updates. I am renaming the class to CardUpdateBatch rather than adding a subclass or an alias, because Java has no type aliases and a wrapper would leave two names in play.

Behaviour stays the same. The ordinal check, the null return and the entry order are untouched, and calling getNextInfo before any step arrives still throws because currentState is null. Every reference in other files has to move with the rename, and the remaining callers still need a look. A test should pin down that the PIN step yields exactly those two entries in that order and that every other step returns null.